MineFragmentV36, and some other fragments, override and call `Fragment` methods under short, unclear names like `b`, `y`, `A`, `E`, `Z` and `ab` instead of the standard lifecycle and accessor names. `onActivityResult` in the same class already uses the normal name, so the fragments are inconsistent.

This probably breaks the build against the support library. Worse, the lifecycle overrides may never be called:
- the presenter may not be created when the fragment is created;
- data may not reload when the screen resumes.

The fragments should use the regular Fragment API names. Behaviour must stay the same, and the code should be readable and maintainable.

Right now MineFragmentV36 overrides `b(Bundle)` and calls `super.b` to construct a `MineInformationPresenter`. It overrides `Z()` to call `loadData()`, and `ab()` only calls super. Elsewhere in the class it uses `y()` for a context when computing the `rlTop`/`rlTop2` padding with `DensityUtil.dp2px`. It uses `A()` for the activity passed to `ProgressDialogHelper`, `StatusBarHelper`, `ShareHelper` and `PermissionSettingsHelper`, and `E()` for the resources that supply the share title and text. `onActivityResult` next to them already carries its standard name. That strongly suggests the fragment base is the usual support `Fragment` and that these short names are just an unclear spelling of its public members.

The cause is that the code names its overrides and accessors in a form that probably doesn't match what `BaseMvpFragment`'s superclass exposes. If the compiler accepts them at all, the overrides don't hook the real lifecycle. Then the presenter may never be attached, and `loadData()` may never run on resume. The fix is to map each name to its counterpart:
- `b` becomes `onCreate`
- `Z` becomes `onResume`
- `ab` becomes `onPause`
- `y()` becomes `getContext()`
- `A()` becomes `getActivity()`
- `E()` becomes `getResources()`

Each mapping follows from how the name is used: the argument types, the matching super calls, and what the result is passed to.

I prefer a straight one-to-one rename over restructuring, for example caching the activity or context in fields. The `context` field used elsewhere in the class might look like a drop-in for `y()`, but I don't want to change where values come from in the same step. A pure rename keeps behaviour identical and makes the result easy to review. I'll keep the `onPause` override even though it only calls super, so the class's shape is unchanged. The null checks around `getContext()` in the immersive branch stay exactly as they are now.

For edge cases, the accessor calls inside anonymous callbacks need care. The permission `onGranted`/`onDenied` actions and the dialog callback run later, when the fragment may no longer be attached. After the rename, these callbacks read `getActivity()` at the moment they fire, exactly as the current calls do. So the timing and semantics are unchanged. I'll also confirm that `@Nullable` on the `onCreate` parameter matches the superclass signature, so the `@Override` annotation still compiles.

Other fragments need the same treatment, or the project stays half-converted. ZhangTingXGFragment, for instance, uses:
- `g(args)` in place of `setArguments`
- `H()` where `getChildFragmentManager()` is meant
- `ViewPager.a(ViewPager.f)` in place of `addOnPageChangeListener(OnPageChangeListener)`
- the same `b`/`A`/`E` pattern

I'll sweep the remaining fragments for these names and check each replacement against the surrounding types, not by pattern alone.

A test should pin down the lifecycle wiring:
- Driving the fragment through create, resume and pause attaches a presenter during `onCreate`.
- `loadData()` is triggered on every `onResume`.
- The top bars get the status-bar top padding with a bottom padding of 5 dp when immersive and 7 dp otherwise.
- `shareApp` pulls its title and text from the `share_app_title` and `share_app_content` strings.

A Robolectric-style fragment scenario, with the presenter and helpers mocked, is probably the lightest way to cover this.